The email metadata code, and a few neighbouring classes, carry redundant casts and raw types that trigger compiler and IDE warnings. I want these cleaned up so real warnings stand out, with no change to the JSON files written or to how anything behaves.

In `EmailMetaDomain`, both places that write the enriched document to a temp file pass `(ObjectNode) root` to `mapper.writeValue`. `root` is probably declared as a `JsonNode`, since it needs a cast before `.set("EmailMetaDomain", emd)`. `writeValue` accepts any `Object`, and Jackson serializes by runtime type, so the cast on the write call adds nothing and is flagged as redundant. I'm dropping it and passing `root` directly. The `ObjectNode` cast needed for `set` stays. The same cleanup covers a raw `new HashMap()` in `GritMoldCore`, a `Paths.get(assetsPathObj.toString())` round trip in `EncryptedGritMoldCore`, and an `(Object)` cast in `ProcessResultMapper`.

The one behavioural nuance is that a non-`ObjectNode` root would previously fail with a ClassCastException at the write. In the segment-XML branch the earlier `set` cast would already fail first. For the other branch this still needs a look. A test should show that the temp JSON content, including the `EmailMetaDomain` section, is unchanged.